On the theme detail screens, the action text and the download image of the regular layout, and the action button of the full layout, start their action again on every tap. A fast double tap can start the same apply or download twice. Repeated quick taps on these three controls should run the host's action once, like the project's other guarded buttons.

Today bindClickListeners wraps ActivityActionClick and ActivityDownloadClick in listeners.ClickListener and sets them on binding.tvAction and binding.tvDownload. The full-layout binder disables tvAction and wraps FullActionClick in the same ClickListener. All three wrappers are Function1 lambdas that ignore the view and call the host's onClick once per invocation. Nothing between the tap and onClick appears to drop a second tap that arrives right after the first. The fix is to switch these three call sites to common.SafeClickListener, which probably guards against repeat taps. I still need to confirm that its constructor takes the same Function1 and check how long its guard lasts.

I could put the guard in ActivityActionClick instead, since the other two extend it. But that would put timing logic in a plain callback wrapper, and the listener layer is the natural place for it. Switching the import also leaves no leftover use of ClickListener in this class. The full-layout button still starts disabled, and the listener swap does not change that. A test should check, for each of the three views, that two taps in quick succession call onClick only once, and that a tap after the guard period calls it again.